The grid for a root category tells the content loader that a category is not dynamic even when its data says "true". The check compares string identity rather than content, so a value parsed from a feed almost never matches. Dynamic categories are then requested and treated as static. The same file still uses the old callback, loader, key-listener and error-dialog names, and a cast to an unclear activity type, none of which fit the rest of the app any more. The grid should send the correct dynamic flag and work with the current shared interfaces.

Today the grid view builds a params map before each load and puts "isDynamic" into it. The value is 1 when `rootItem.isDynamic == "true"`, or when `item.isDynamic == "true"` in `refreshData`, and 0 otherwise. The comment above the first check already admits this is a reference comparison. It only holds when the field points at the exact interned literal. A string built at runtime from a response or a parsed file holds the same characters but is a different object, so the flag comes out 0 for categories that really are dynamic. Whatever the loader does with `isDynamic` for those requests is therefore wrong.

The fix is to compare by content with `"true".equals(...)`. Putting the literal first matters. If the field is null, the expression gives false and sends 0, as the current code does, and it does not throw. I keep the match exact and case-sensitive, so "True" still counts as not dynamic. I don't want to widen the meaning of the flag beyond what the data is supposed to carry. The field I read becomes `dynamic` on `MediaItem`. I still need to look at `MediaItem` to make sure that field exists there under that name, and that nothing else still refers to `isDynamic`.

The rest of the work is aligning this class with the shared APIs the other screens already use. `HomescreenActivity` implements `ResultCallback` and `OnKeyEventListener`, so the grid should implement `ResultCallback` instead of `DataCallback`, and `setKeyHandler` should take an `OnKeyEventListener`. I still need to check that `GridKeyListener` accepts that type. Loads go through `executeAsyncWithParams` instead of `load`. The other callers of the loader move the same way: a menu listener calls `executeAsyncWithParams` with a params map and `executeAsync` without one. The error path calls `Utilities.showPlayAlertDialog(0, context)` in place of `showErrorDialog`. I could keep old-name wrappers instead, but two names for one behaviour would invite drift, so I would rather update each call site.

The `FileSaveTask` constructor gets the plain `context` rather than a cast to `b.a.a.m`, a type whose purpose is unclear. The home screen now extends `AppCompatActivity`, so that cast no longer fits. I need to confirm `FileSaveTask` takes a `Context` or something `context` can satisfy. If it needs an activity, the constructor signature has to change with it.

The loading logic otherwise keeps its shape. `setContent` still picks request type 27 when `dynamic` is set and 0 otherwise. It still clears `focusRequested` after starting a load. An empty list or a null result still shows the dialog and returns early. In `refreshData`, both branches of the `dynamic` check in the first path still pass type 0. That looks odd, but I am not changing it here.

A test should check the params map for both call sites. A category whose field is `new String("true")`, so not the interned literal, must send `isDynamic` as 1. Null, "false" and "TRUE" must send 0. A second check should confirm that a null result for type 0 and for type 27, and an empty item list, each lead to the alert dialog, with no save task started for the null result.